The parameter names in the battle presenter's list-loading methods are misleading. `loadMyWars` takes a war id but calls it `userId`, `loadWarListPage` calls a user id `type`, and the refresh flags are named `classicRefresh`. Anyone calling these methods can easily pass the wrong value. The names should say what each argument really is, and nothing about behaviour should change.

In `BattlePresenter`, `loadMyWars(String userId)` sends the current user's id from `UserSession.getUserId()` as the first argument to `model.loadWar`, and then its own argument as the second. So the argument is probably a war id, not a user id. `loadWarListPage` passes a `type` string straight to `model.loadSimpleWarList` as the first argument, and that looks like a user id. The boolean parameters are called `classicRefresh`, which only confuses things, and `warid` is inconsistently cased. My plan is to rename these to `refresh`, `warId` and `userId` so that they match what the model methods expect. I should check the `WarModel` signatures to confirm that the second argument of `loadWar` and the first of `loadSimpleWarList` really are a war id and a user id.

This is a rename only. The argument order, the page size of 10, the loading message and the assignments to `isCommentsRefresh` and `isRefreshing` stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The constructor parameter `v` in `BattleResultPresenter` gets the same treatment and becomes `scoreView`. Since behaviour does not change, existing tests should pass unchanged. A simple test could check that `loadMyWars` still forwards the session user and the given id, in that order.